The ShareSite enum does not line up with the current client and config APIs. The Wahoo cloud entry builds a generic vendor client instead of its own client. The Today's Plan World Tour availability and export checks call a config accessor under its old name. Both should use the current names so the share sites build and behave correctly.

In the client factory switch, WAHOOCLOUD returns a VendorCloudClient. Every neighbouring case, such as MapMyFitnessClient and RideWithGpsClient, returns a client named for its site, so Wahoo should get its own WahooCloudClient. For TODAYSPLANWORLDTOUR, both the isAvailable-style check and the exportability check call StdCfgManager.getInstance().isTodaysPlanWorldTour(). StdCfgManager's accessors are being renamed across the project; other callers move to names like setAppPmsCfg and getDistance. The permission flag is now isTodaysPlanWorldTourPermitted. That new name also says better what the flag means: whether the site is permitted, not whether it is active.

The comments promise that both checks read the same flag and that it is read on every call, so I change both call sites together. I keep it a plain per-call read with no caching. I still need to confirm that WahooCloudClient exists and takes a Context. A test should pin down that WAHOOCLOUD yields a WahooCloudClient, and that listing and exportability for TODAYSPLANWORLDTOUR follow the flag together when it is toggled at runtime.